In the chat screen's scroll listener, which fades the top menu in and out as the list scrolls, the per-step pixel threshold is a field named `H`. The name reads like a height or a constant and tells a reader nothing about what it holds. It should be renamed to say that it is the number of pixels per 1% of alpha. The fade behaviour must stay exactly the same.

The anonymous RecyclerView.OnScrollListener in ChatActivity adds up `dy` into `count`. It compares that total against `H`, which is `DensityUtil.dip2px(100) / 100f`, the pixels per one percent of alpha. Once `count` reaches `H` on a downward scroll, or `-H` on an upward one, it divides to get whole steps, resets `count`, and moves `topMenuView`'s alpha by `steps * 0.01f`. A single uppercase letter reads like a constant or a height, yet this is a private instance field that is not final. The comment above it already has to explain what it means, and the worked example in `onScrolled` says "H = 3 px". A descriptive name such as `stepPx` makes the threshold checks and the divisions read on their own.

This is a pure rename. I change the field declaration, both comparisons (`count >= H` and `count <= -H`), both `count / H` divisions, and the example comment, so no stray reference to `H` survives. The field is private to the anonymous class, so nothing outside it can depend on the name. The arithmetic, the alpha clamping, the GONE/VISIBLE toggling and `menuAlpha` stay untouched. No behavioural test is needed. A successful compile plus a quick check that the menu still fades at the same scroll distances is enough.